The discovery stream adapter is hard to read and maintain because the interfaces it implements and the loading-layout calls it makes have opaque single-letter names. The header declares it implements `s` and `b_2`, and the pull-to-refresh callbacks call `e()`, `d()`, `b()`, `a()` and `c()` on the loading layout. Nobody can tell from the code which state each call drives. The adapter should refer to these collaborators by meaningful names, so that the refresh flow can be followed and reviewed without any change in behaviour.

Today `DiscoveryListAdapter` extends `EndlessGridAdapter` and implements `s` from the staggered-grid package and `b_2` from the pull-to-refresh internals. It also implements `OnPageChangeListener` and `IScrollable$OnScrollListener`. Its five pull-to-refresh callbacks each check that `mLoadingLayout` is non-null and then call one letter-named method. `onReleaseToRefresh` also starts the "refresh_stream" telemetry duration. Going by the callback each sits in, `e` corresponds to starting a pull, `d` to pulling, `b` to release-to-refresh, `a` to reset and `c` to refreshing. The names carry none of that meaning, and that is the whole problem.

I am renaming rather than wrapping the letters behind local helpers, because wrappers would leave the opaque names at the source and spread the confusion. So `s` becomes `StaggeredGridView.RecyclerListener`, and `b_2` becomes `OnLoadingLayoutEventListener`. `LoadingLayout` gets `startPull`, `pullToRefresh`, `releaseToRefresh`, `reset` and `refreshing`. The same treatment already reaches the other `b_2`, which becomes `OnRefreshCompleteListener` in the endless package, and `c_2`, which becomes `OnRefreshListener`. Those are used by the notification history adapter and its task. `EndlessGridAdapter` now implements `StaggeredGridView.HorizontalPaddingAware` and returns null from `getView` for non-pending rows. I still need to check that the renamed interfaces and `LoadingLayout` methods are declared under exactly these names. I also need to check whether `RecyclerListener` requires a method this adapter must override under a new name.

Behaviour must not move. The null guard stays and the telemetry start stays in `onReleaseToRefresh`. Each callback must map to the matching state and not a swapped one, since a mix-up between `a` and `c` would compile cleanly. A test should drive each callback against a recording `LoadingLayout` and assert the matching method fires once. It should confirm that a null layout is a no-op and that the telemetry start happens only on release.